Every session bean carries its own identical private helper that closes the call's JDBC connection and only logs a warning when closing fails. That copy appears in PlanillaConsultaBean and many other beans across modules. The connection-closing behaviour should live in one shared place that all beans use, so it can be maintained and changed consistently instead of edited bean by bean.

PlanillaConsultaBean follows the same pattern as the other beans. Each method takes a Connection from ConnectionFactory, runs PlanillaConsultaMngr on it, and closes it through a private static cerrar. That helper calls conn.close(), catches SQLException and passes it to logger.warn. The same method appears verbatim in RefrescoCachesBean, NSOISeguridadLOGBean, NSOISeguridadBean, AdminCachesBean, AdminAportantesBean and NSOIConsultaSeguridadBean. I want a common abstract base, CommonBean, with a public static cerrar and its own logger. Each bean then extends it and drops its private copy. A static utility class is the other option, but that would mean qualifying every call. Inheriting keeps the existing unqualified cerrar(conn) calls compiling unchanged, and the base can also serve message-driven beans.

In this bean only the cerrar method and the java.sql.SQLException import go away. The logger stays because other code here still uses it, and the Connection import stays too. In beans whose logger existed only for cerrar, I remove the logger and the Log4j import as well. One observable difference is that close failures are now logged under CommonBean's logger name rather than each bean's own. A test should check that a Connection whose close() throws SQLException does not propagate, logs a warning, and that the normal close still happens.